Department records in the local uu_depart table are scoped by unit, but several operations ignore the unit. When two units share a deptid, saving one department rewrites the other unit's row. Refreshing node user counts also touches both units' rows. Listing a department's children by unit returns children from every unit with that parentId. All three should stay within the department's own unit, so that the data and the department trees for one unit never mix with another's.

Right now the update path matches rows only by deptid. The private updateDepart(OapDepart, ContentValues) builds a Query whose sole where clause is "deptid = ?". The existing comment in the save path already admits that a deptid shared by two units rewrites both rows. The nodeusercount batch update calls sqLiteDatabase.update with "deptid=?" alone. searchDepartlist(int unitId, int parentId) takes a unitId, but its cursor query filters only on "parentId=?", so the argument does nothing. The cause is the same in every case: deptid is treated as globally unique, when the table's key is really unit plus deptid.

The fix is to add the unit to each filter. On the Query object I chain a second where("unitid = ?", depart.getUnitid()). That probably ANDs the two conditions, but I need to confirm how Query combines multiple where calls. The raw update gets "deptid=? and unitid=?" with getUnitid() as a second argument. The search gets "parentId=? and unitid=?" with unitId as a second argument. I don't want to change the schema or add a composite key. That is a bigger migration, and scoping the queries fixes the behaviour directly. I'll also update both comments so they describe the new scoping.

On edge cases: an OapDepart whose unitid is unset will now match nothing on update, where before it matched by deptid. The same applies to departInfo in the count update. I should check that callers always fill in unitid. Rows stored with a different unitid value type could also stop matching. A test should insert two departments with the same deptid under different units, update one, and check the other is untouched. It should do the same for nodeusercount, and check that searchDepartlist returns only the children of the requested unit.